The intraday template panel has a few problems. In one of its live tables, the tendency arrow compares the previous snapshot against the wrong current hour and value. In another, columns 5 to 9 each show their right-hand neighbour's value. Closing the currency intraday panel never leaves its live channel, and closing the Colombian BVC index panel leaves its channel open too. Each panel should show its own columns and compare the right values. Closing a panel should leave its channel, except that the currency channel must stay subscribed while a Dólar Hoy portada is still open.

Three separate problems sit in this panel, and I want to fix them together because they all come down to the panel being out of step with its own data or its subscriptions. First, in the handler that works out the tendency for each row, `hora` and `valor` are read from `valAct[i][1]` and `valAct[i][2]`. The previous values still come from `valAnt[i][1]` and `valAnt[i][2]`. The rows actually being rendered, though, are in `sp.rows`, where the hour sits at column 2 and the value at column 3. So the comparison probably runs against data that is not what the user is looking at. The arrow can then point the wrong way, or the hour check that decides whether to compare at all can be wrong.

I will read the current hour from `sp.rows[i][2]` and the current value from `sp.rows[i][3]`, and leave the `valAnt` side as it is. The comment above the comparison says both `StrDoub` results get unboxed, so both must be non-null Doubles. Taking `sp.rows[i][3]` instead of `valAct[i][2]` keeps that requirement, and the value cell must still hold parseable text. The `toString()` call on the cell is unchanged. That still needs a look for any row where column 3 might be a wrapper object, though at this point in that handler the cells should still be raw.

Second, further down, where `sp.rows[i]` cells are wrapped in `ColorData`, columns 5 to 9 are built from columns 6 to 10. Each visible cell therefore shows its neighbour's text, and column 10 is read even though nothing at index 10 is written there. Columns 3 and 4 in the same block already wrap their own index. Making 5 to 9 do the same keeps the block consistent. I prefer this to reshaping the rows upstream, because the rest of the block already assumes cell index equals column index.

Third, there is channel cleanup when the panel closes. The `/dolar/intradia_monedas` branch only has a comment saying there is nothing to cancel, so `/VF3MONINT` stays subscribed after the panel is gone. Dólar Hoy, which is `PortadaDolar2017`, listens on that same channel and never unsubscribes. An unconditional unsubscribe here would therefore cut off an open portada. Before unsubscribing, I walk `BuscarClases.vPorDolar`. I treat the channel as shared if any entry is a `PortadaDolar2017` that is still enabled. I rely on `isEnabled()` as the "still open" marker, and whether portadas really get disabled on close still needs a look. The `instanceof` check is there because that list may hold other portada types, which must not keep the channel alive.

The Colombian index has no branch at all in the close chain, so I will add one for `/vfcolombia/bvc/indicebvc` that unsubscribes `/VF52INDCO`. It follows the same try/catch and log-message pattern as its neighbours, and goes just before the Peru branch.

To test this, I would close the currency panel with no Dólar Hoy open and check that `/VF3MONINT` is left. I would repeat that with an enabled `PortadaDolar2017` present and check that the subscription stays, and also with a disabled one, or only a different portada type, and check that it is left. Closing the BVC panel should unsubscribe `/VF52INDCO`. In the repaired table, columns 5 to 9 should display their own data. The tendency logic should only fire when the hour in `sp.rows[i][2]` is a colon time that differs from `valAnt[i][1]`, and it should pick up and down correctly from the column 3 value.